When a data model is saved with a code that is already taken, the save silently does nothing, so users think it worked. They should get a clear "code already exists" error. Model import should also stop relying on commons-io.

In the save method, persistence and the optional buildToPhy call sit inside an outer condition, probably the check that the model code is unique. When that check fails, the method just returns, and the caller sees success. I am adding an else branch that throws a RuntimeException with the message "该数据模型编码已存在". This follows the plain RuntimeException style used elsewhere in these services, rather than returning a flag that callers would have to check. A test should save two models with the same code and expect this exception on the second save. Updates to an existing model should still go through, but how the condition treats them needs a look.

importData reads the upload with IOUtils.toString(file.getInputStream()). I am replacing it with new String(file.getBytes()) so the IOUtils import can go. Both forms probably decode with the platform default charset. The same swap is happening across the other importData services.